Several graph algorithm apps allocate per-node or per-edge property arrays through the array factory. These are unsafe-backed, off-heap arrays, and nothing registers them for cleanup. Only the combined struct blocks are released when the app finishes, so every run leaks native memory. All of these property arrays should be freed by the app's normal cleanup, on every exit path, the same way the combined structs already are.

In this app, G_is_left, G_out__degree, G_rank_nxt and G_rank_nxt23 come from getArrayFactory().allocateIntArray / allocateDoubleArray. The code then casts them to UnsafeIntArray or UnsafeDoubleArray and takes raw base addresses. So their storage lives off-heap, and the garbage collector never reclaims it. The combined struct just below is already passed to addResource, and the comment there says this ties the off-heap block to the App's cleanup. The plain properties were simply never registered. I could free each array by hand at the end of the method, but that misses early returns and exceptions. Calling addResource right after each allocation follows the pattern the file already uses, and it covers every exit path.

Registering before the address is taken keeps the ordering simple. Cleanup must run only after the algorithm is done with the raw addresses. That holds if cleanup happens at app teardown, but it probably needs a quick check. The same gap exists in the salsa, sparsification, pagerank, periphery, mst, bipartite check, Soman-Narang and personalized pagerank apps, so they all get the same registration. A test should run an app repeatedly and assert that the unsafe allocator's outstanding bytes return to baseline after cleanup.